In the adapter's like-handling code, the previous likers of a homework sign are held in a variable called `goodList2`, which sits next to the new `goodList` and is easy to confuse with it. It should get a name that says it holds the old likers, with no change in behaviour, so the prepend logic is easier to read and maintain.

When the teacher likes a sign, the code finds the item whose id matches `signId` and sets `isGood` to 1. It then builds a fresh `goodList`. If the item's existing `getGoodList()` is non-null and non-empty, the teacher's name from `GlobalVariable` goes first and the existing entries follow. Otherwise the list holds only the teacher's name. The existing list is kept in `goodList2`, and the only thing telling it apart from the new list is a trailing digit. A reader can mix them up in the `addAll` call.

I'll rename it to `oldGoodList`, which matches the comment about placing the teacher ahead of the earlier likers. This is a local variable, so nothing outside the method needs to change. Logic, null and empty checks, and ordering all stay the same. The commented example that ["A","B"] becomes [teacher,"A","B"] should still hold, as should the case where a null list yields just [teacher].